Two test classes each keep their own copy of a helper that reads the text of one cell in a list row. The winners test also lays its lists out by hand at a fixed size. I want one shared helper that waits for the screen's own layout, so that both tests read rows the same way.

Right now the winners test helper that returns a list does two things. After waiting for the adapter, it calls measure with 480 by 800 exact specs and then layout, so that getChildAt returns rows. Its private cell helper then reads a TextView from a row with no waiting at all. The wallet test has rowText, which does the same read but first waits until getChildCount is greater than the row index. The forced layout is a workaround for not waiting, and it ties the test to a made-up screen size.

I'll move the waiting version into AppTestSupport as a protected cell(RecyclerView, int, int). That needs the RecyclerView import there. Then I'll drop the manual measure and layout from the winners test, along with its now unused View and TextView imports, and rename the wallet calls from rowText to cell. The thing to watch is a row that never lays out, for example one past the end of the list. waitUntil should probably fail in that case rather than hang, which is worth checking. The existing assertions in both tests are the check that this works.